Several Single operators, including DelayedSource, still declare their subscribe hook, inner observers and downstream fields against an unclear type, p300, where RxJava's SingleObserver belongs. The operators should consistently use io.reactivex.SingleObserver in their signatures. That keeps them readable, matches the library's real observer interface, and lets them interoperate with ordinary SingleObservers.

DelayedSource overrides Z with a p300<? super T> parameter. Its inner DelayObserver implements p300<T>, holds a p300 downstream and takes one in its constructor. It hands a DisposableRef to the subscriber first and then subscribes DelayObserver to the upstream source. The same p300 type appears in NeverObservable, ZipArrayObservable, DoOnErrorObservable, ObservableFallback and SingleSourceAdapter's SingleSourceObserver. p300 is an unclear name, and some of these classes already pass it to SingleSource.subscribe, so it is probably SingleObserver under another name. I'll name the real type directly instead of adding an alias or wrapper, which would keep the confusion in place.

In this file I import io.reactivex.SingleObserver and change the type in four places: the Z parameter, the implements clause, the downstream field and the constructor parameter. Behaviour stays the same; only the types change. The other operators need the same edit, and I still need to check that the abstract Z in Single and any remaining users of p300 line up. Otherwise the overrides stop compiling. A test should subscribe a plain SingleObserver to DelayedSource and check that it gets onSubscribe first, and that success and error signals still arrive through the scheduler.